The integration tests start their FTP, FTPS, SFTP, SMTP and ActiveMQ fake hosts on fixed ports in the 52000 range. If anything already holds one of those ports, or the suite runs twice on the same machine at once, the servers fail to bind and the tests break. Each run should instead get ports that are free at startup and not shared between tests. The application server's broker port must agree with the port the test broker listens on.

Today every test hard-codes its ports. FCFtpJemsTest uses 52021–52024 plus passive ranges, FCMailJemsTest uses 52025, and the JMS tests use 52061 and 52062. The app server reads its broker port from fcubs.properties through EMS_BROKER_PORT, so its side is fixed too. Two concurrent runs collide on every one of these, and so does any stray process holding a port. I'll give Hosts a synchronized freePort. It keeps the 52000–52099 band, starts at a random offset so parallel runs probably pick different ports, and probes each candidate by briefly binding a ServerSocket on localhost. It also keeps a set of ports it has already handed out, so two callers in one JVM never get the same port even though the probe socket is closed again. If all 100 ports are taken, it throws IllegalStateException rather than looping.

There is a race left: a port can be taken between the probe and the real bind. The random start makes that less likely across runs but cannot rule it out. The broker port needs one value for the whole run, because the app server is initialised once and both InEMSpopulateQueueTest and IncomingSwiftResourceTest talk to it. So BROKER_PORT is a static chosen once, and appServer sets the EMS_BROKER_PORT system property before FCStartApp.initInstance. That only works if the properties loading resolves that placeholder from system properties, which I still need to check. Callers change to ask for ports: FTP passive ranges shrink to a single free port, and the FTPS test keeps its implicit and explicit ports in fields. A good check is running the suite twice at once with both runs passing.